The resume-cancelled-ticket POST builder still calls `jsonBody` and `SpaceRequest.create` with named arguments that no longer match what those calls expect. It should build the same request again: the "method" query and the JSON body both use `resumeCancelledTicket` and carry the ticket id.

Right now `ResumeCanceledTicketPost` stores `SpaceService.MobileInternalBusiness` in a local named `business`. It passes `request =` to `factory.jsonBody` and `body =` to `SpaceRequest.create`. The named arguments are the problem. This call site has to use `body =` for `jsonBody` and `params =` for the `ResumeCanceledTicketRequest(ticketId)` payload. I could switch to positional arguments, the way the client repository does. I'd rather keep the names, though: they make it obvious which value is the service, which is the method and which is the payload. I'm also renaming the local to `service` so it reads like the `service =` argument. The sibling builders are getting the same rename.

The request must keep what the existing comment requires. The query's operationId and the body's method both come from `ticketsMethod.resumeCancelledTicket`, so they have to stay identical. `ResumeDeferredTicketPost` and the other builders need the same treatment. Some siblings pass their payload to `create` as `params` and others as `body`, so I still need to check which overload or name each one really resolves to. A test should build the request for a given ticket id and check two things: the "method" query equals `resumeCancelledTicket.operationId`, and the serialized body names that same method and carries the ticket id.